The order status popup listener, like several other classes in the app, does its null checks and title comparisons through helpers on a class named g_2 in package m.q.b. The methods have single-letter names such as g, c, f and n, so nobody reading the code can tell what each call does without opening the helper. We want these classes to use the standard, descriptively named Kotlin runtime intrinsics for the same checks. Behaviour must not change: the same parameters are checked, the same titles match, and the same labels and listener calls result.

In the menu item listener, onMenuItemClick takes the context, holder and adapter from fields. It calls g_2.g on the holder and the adapter with the names "$holder" and "this$0". It then compares the clicked item's title with the localised strings for current, previous and schedule using g_2.c. On a match it sets the label on textView4, stores the chosen status on the adapter and, if a listener is set, notifies it. Judging by the surrounding code, g reads as a parameter null check and c as a null-tolerant equality. I should confirm that in g_2 before I rely on it, because the new calls have to mean exactly the same thing. This matters most for the equality check, since a title of null must still fail to match rather than throw.

The direct fix is to import kotlin.jvm.internal.Intrinsics. Then g becomes checkNotNullParameter and c becomes areEqual, with the same string arguments and the same order of comparisons. I could instead rename the methods inside g_2, but that keeps a private copy of runtime behaviour and leaves the odd package in place. The Intrinsics names already explain themselves, and the Kotlin runtime is already a dependency. The same mapping applies in the other classes that use g_2: f becomes checkNotNullExpressionValue and n becomes throwUninitializedPropertyAccessException. Each class needs its import changed, and it is easy to miss a fully qualified m.q.b.g_2 call that has no import. After that I still need to check whether anything else references g_2 before anyone considers deleting it.

Tests should check that each of the three titles sets the matching label on textView4. They should check that selectedStatus gets the right value, for example statusPrevious for the previous title, and that the listener is called only when it is non-null. A title that matches none of the strings should change nothing. A null holder or adapter should still throw a NullPointerException naming "$holder" or "this$0".